AppConfigInfo refers to its parts through the separate types AppConfigInfo$Current, AppConfigInfo$Version and AppConfigInfo$Config. The Buttons, About and Feedback shapes inside the config are probably handled the same way. Callers such as UpgradeNotice import these dollar-named types directly, which is unclear and awkward to maintain. Each part of the configuration should be declared together with AppConfigInfo and referred to as AppConfigInfo.Version and so on. The fields and null-handling behaviour must stay as they are: any part may be null, and feedback is optional.

Today the fields, getters and setters of AppConfigInfo all use the types AppConfigInfo$Current, AppConfigInfo$Version and AppConfigInfo$Config. UpgradeNotice imports AppConfigInfo$Version by that name. I'll declare these as public static nested classes of AppConfigInfo named Current, Version and Config. Config in turn refers to Buttons, About and Feedback, so those become nested too. I'll keep their public String fields exactly as the config shape needs them. Current has client, channel, verify and current. Version has updateType, title, desc, url, current and minSupport. Config holds an ArrayList of Buttons, which is initialised empty, plus an About and a Feedback. Buttons has icon, name and url, while About and Feedback each have name and url. Every nested class extends BaseDomain, as the outer class does.

I'm choosing static nested classes, not inner ones. Inner classes would need an enclosing instance, and that would probably break any reflective or JSON deserialisation of these objects. Keeping public fields instead of adding accessors keeps the nested classes the same shape as the part types they replace. I'll keep the notes that any part may be null, and that Feedback may be null and MyFragment shows the feedback entry only when it is set.

Every caller that imports a dollar-named type has to switch to the outer import and use the qualified name. UpgradeNotice becomes AppConfigInfo.Version. The standalone dollar-named AppConfigInfo parts probably need removing so the names don't clash. Other users, such as MyFragment, still need a look. A test should parse a sample config into AppConfigInfo and check that version, current and config fill in, including the buttons list. It should also check that a missing feedback gives null and that a missing buttons entry leaves an empty list.